In the GDT adapter, a splash ad shown through showIn from a background thread never receives the won bid price. Separately, an interstitial whose rendering fails while loading reports a show error rather than failing the load, so hosts never learn that the load failed. Both paths need correcting and covering with tests.

In GDTSplashAOL, when showIn is called off the main thread, the work is posted to the main handler, and the posted lambda only calls ad.showAd(vg). It never calls setBidECPM, so the SDK sees no winning price on that path. The fix is to do the same isSlotSupportBidding check inside the posted block and set bidECPM before showAd. That keeps showAd on the main thread rather than moving the bid call out of it. I'll give the SGM splash the same treatment.

In GDTFullScreenAOL, onRenderFail sends onShowError through the video callback, which is probably still null at that point. Rendering happens during loading, before onRenderSuccess, so it should call loadFail(-5100, …). While in there, destroy() should release the ad.

For tests: start showIn on a separate thread, join it, and idle the looper. Then assert that the container got its child and that GDTAdSdk.bidECPM equals the winning 260, not 240. Also assert that onRenderFail produces exactly one onError[-5100, …] event on the load listener.